When an idiom's first meaning (or first several) is empty, the card list shows its meanings with a stray leading "; ", for example "; b" instead of "b". The joined meaning text should start with the first real meaning, with no dangling separator.

Today the loop in CardListAdapter adds "; " after meaning i3 when three things hold: a later meaning exists, there is more than one meaning, and the next meaning is not empty. That already stops a trailing separator and a doubled one around an empty middle entry. It never checks whether anything has been written yet, though. For "", "A", the first pass appends nothing, sees a non-empty next entry, and appends "; ", which gives "; a". I will add a test that sb.length() > 0 before adding the separator. That matches the rule in the comment above the loop and keeps the current next-entry check. It is simpler than stripping a leading "; " after the loop or filtering out empty meanings first. The word list adapter has the same loop and needs the same guard so the two lists agree.

Tests should check these cases. "", "A" gives "a". "", "", "B" gives "b". "A", "", "B" still gives "a; b". "A", "B", "" still gives "a; b". All-empty meanings give an empty string.